The preview pager's default header keeps showing the old page count when new data is given at the same page index. For example, after three images it still reads "x/3" once the data changes to two images. The indicator should always show the current total, so that users are not misled about how many pictures there are.

Setting data on BasicPreviewPagerViewContainer with setDefaultHeaderView active updates the rate_indicator_textView. The existing test only shows that it reads "3/3" for three pictures. My guess is that the indicator text is refreshed only when the selected page changes. When setData is called again with the same index, 1, no page-change event fires, so the total in the header stays stale. I will check where the header text is written. The count should come from the new data whenever data is set, and should not depend on a page-selection callback.

The test should mirror the real sequence. Set three pictures at index 1 and idle the main looper. Then set two pictures at the same index 1 and idle again. After that the header must read "2/2", where the second page is now the last one. Idling matters because the update is probably posted to the looper. I am keeping the existing "3/3" test as it is.